When a file can't be previewed because its type is unsupported or processing failed, the not-viewable dialog still offers a Download button even if device policy enforces a data export restriction. On restricted devices that button should not appear, so files can't leave the app.

In the unsupported-type or `ProcessingFailedException` branch, the presenter calls `DevicePolicy.getEnforceDataExportRestriction()` but throws the result away. It then always calls `addButton1` with the download action, which runs `fileDownloader.download(mediaViewerItem)`. So the policy lookup has no effect, and the export path stays open under restriction. The fix is to keep that result in a local and skip `addButton1` when it is true. The icon and the "can't preview file" title are still added, so the user still sees why nothing is shown. I gate the button rather than the click handler, so the user is not offered an action that would silently do nothing.

Only this branch offers a download. The other branch, with the retry button, gets no gating here. Other places that start downloads, and what `addButton1` being absent means for the dialog layout, probably need a separate look.

A test should fake the policy both ways. With the restriction enforced, no download button should be added and the downloader should never be invoked. Without it, the button should appear and trigger `download` on the item.